The set-password screen sends its young-mode request through an older HTTP helper and its toClass parsing call, while other screens call the generated RxHttp API directly. Move this screen to that API so the project uses one request stack. Keep the current request and success behaviour.

SetAgentPwdActivity imports RxHttp from the http package. It sends "SetYoungModel" with model_pwd and model_type, then parses with toClass<Any>().await(). That wrapper and its extension are what the other screens are dropping. SeeMineActivity, RechargeSuccessActivity, the login view model and several fragments now import RxHttp and toAwaitResponse from rxhttp.wrapper.param. The fix is to use the same two imports here and replace toClass<Any>() with toAwaitResponse<Any>(). The request stays a plain get with the same params, and runCatching/onSuccess is unchanged.

In most of the other screens the swap is a drop-in, but AlbumFragment and AddWordsActivity also change HttpRequest.post to RxHttp.postEncryptForm. The only thing I'm unsure of is whether toAwaitResponse unwraps the response envelope and reports errors the way toClass did. If it doesn't, onSuccess could write the flipped mode into UserPrefs.youngModelKey when it shouldn't. A test should pin down that the key is written only when the request succeeds, and with 2 when model == 1, otherwise 1.